For an account that has no references configured, the account-references screen crashes when it opens, and so does booking. Such accounts should simply show no reference fields and send an empty reference list, so users of those accounts can still book.

In onCreate, SeldalioSharedAccRefActivity takes the current job and loops over job.references to build one EditText per reference. The loop assumes the list exists. When an account has no references, job.references is probably null rather than empty, so the for-each throws a NullPointerException before the screen renders. Book has the same loop when it fills req.references, so booking fails for those accounts too.

I could make sure job.references is always an empty list wherever jobs are built, but I have not traced every path that creates a Job. Guarding at each loop is the smaller fix. With no references the activity adds no fields, and Book leaves req.references as it started, which the comment there expects to be an empty list. That default still needs a look. Any code that reads fields later gets an empty collection, which is fine. A test should open the activity and book with a null references list, then check for no crash, no fields, and an empty references list in the request.